The attendance history screen does not build. Its root fragment calls helpers and library methods under names that do not match the real ButterKnife, TabLayoutMediator, ViewPager2 and FragmentManager APIs, or the project's own date utilities. Because of this, the view binding, tab setup, page-change handling and child-fragment lookup cannot work. The fragment should compile against the real APIs and shared helpers used by the other report screens. Switching tabs must still push the selected date to the visible page, and the date field must show the formatted date.

The fragment's logic is sound, but several calls cross into code under unclear single-letter names. It binds views with ButterKnife.a(view, this) and attaches the mediator with .a(). It registers the page callback with viewPager.a and overrides a method called c(int). It finds the current page with getChildFragmentManager().D("f" + position). It also reads today's date and formats it through Util.DateUtil and Util.FormatUtil, which are not the helpers other screens use. Those use Util.StaticHelpers.today() and DateUtils.formatLocalDate. I will move each call to the public name that matches its intent and keep the behaviour the comments describe.

Two spots need more than a rename. ButterKnife's fragment form is bind(target, source), so the arguments become (this, view) and the fragment comes first. The callback method is the bigger risk. A method named c marked @Override does not override anything on OnPageChangeCallback, so either the build fails or refreshCurrentFragment never runs. It has to become onPageSelected(int) so that changing tabs pushes selectedDate again. Swiping stays off through setUserInputEnabled(false), so tab selection remains the only way to change pages.

The "f" + currentItem tag only holds while TabPagerAdapter uses the default item ids, meaning it does not override getItemId. That still needs a look. The cast to DateChangeListener is unchanged, and a null fragment is still skipped. A test should check three things. Selecting each tab should call onDateChanged on that page with the current selectedDate. updateDateText should put the DateUtils-formatted date in etDate. On first creation, selectedDate should equal StaticHelpers.today().